Route drawing on the map screen never works: the directions request always sends a fixed placeholder instead of a real Google Maps API key, so Google rejects it. The key should be configurable the same way the maps server address already is, with a working built-in default, so directions load without a rebuild.

In MapViewFragment, the directions code builds a GeoApiContext from an API key and a base URL override. The server address already comes from the "maps_base_url" preference through PreferenceUtils.getStringPref, with a default. The API key, however, is the literal "YOUR_GOOGLE_MAPS_API_KEY", so every request is refused no matter what is configured.

The code already points to the fix. I'll read the key with getStringPref under "maps_api_key", matching how the base URL is read, and fall back to SFConstant.GOOGLE_MAPS_KEY. That means importing SFConstant here, and I still need to confirm that the constant exists there with a real value. I'm not hard-coding a different literal because the setup that sets the base URL can then set the key too.

One edge case: an empty stored key is probably passed through as is. NetworkManager.getBaseUrl treats a blank value as missing, but nothing here does. A test should check three things: a stored key reaches the context, the constant is used when nothing is stored, and base URL handling is unchanged.